The subtitle/audio/encoding picker tells the video player handler about a selection with a bare number (16). The rest of the player flow is moving away from raw numbers. This dialog's message code should match the handler's named code, so the two sides cannot silently drift apart.

Today SubtitleOrAudioListDialog dismisses itself in onItemClick and builds a Message with what = 16. It puts the type (1 subtitle, 2 audio, 3 encoding) in arg1 and the chosen bean's id in arg2, then sends it to mHandler. The class Javadoc also documents "what=16". The player activity's handler switch is being moved to names from the shared Constant class, and the sibling encoding-confirm dialog is moving from 19 to a named code. A literal 16 left here would be the one sender still hardcoding a value that the receiver now names. If the constant's value ever changed, selection would quietly stop working.

So I import Constant and use its subtitle/audio-selection code for both the message and the Javadoc. The arg1/arg2 layout stays unchanged. I need to check that the constant really equals 16, or at least matches whatever case the handler now switches on. A test should open the dialog, pick an item, and check that the handler gets that code with the right type and id.